Several Robolectric test classes each carry their own private helper for pumping the main looper until some condition holds while io() work runs on real threads. The copies differ in timeout, in whether they idle before or after checking, in how they sleep, and in failure messages. Some give only a bare "timed out" with no hint of what was awaited. I want one shared behaviour for every test: the same timeout and idling order, and a failure message that names what the test was waiting for. This makes flaky or stuck waits easier to diagnose.

Right now the login/session/logout test defines its own private `waitFor(done)`. It gives the wait 10 seconds. Each round it first checks the condition, then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. On timeout it fails with just "timed out". FcmTest has a `waitUntil(what, ...)` that uses `idleFor(Duration.ofMillis(10))` and `assertTrue`. DashboardTest and FillTimesheetTest have yet more variants. The shifts test file already holds an `internal fun waitFor(what, condition)` at top level: 15 seconds, idle first, then check, then sleep 20 ms, with the message "Timed out waiting for $what". That is the most complete shape, so I'll move it next to `TestServer` in the `com.selleria.worktracker` package, where every test can import it.

Moving it rather than copying it out of the shifts file matters. The helper sits inside the shifts file today, and a second top-level `waitFor` with the same signature in another package would not conflict, but it would leave two copies of the helper. Idling before checking is also the better order. A condition that becomes true only after posted main-thread work runs gets one more chance before the loop gives up, and the first check doesn't skip the pending looper work. The check-first loop in this file also never idles once the condition is already true. Callers like `started()` read `nextStartedActivity`, and that is set from main-thread callbacks, so idling first helps there.

In this file I drop the private helper and the `Looper` import, then add the import of the shared `waitFor`. Each call site gets a short description: "the next screen" in `started()`, "the toast" for both password-refusal checks, "signed out" for the forced logout, and "the profile" for the employee id wait. FcmTest, DashboardTest and FillTimesheetTest get the same treatment, and their `waitUntil` and local copies go away. DashboardTest and FillTimesheetTest keep their own `idle()` helpers, so their `Looper` import stays.

The timeout grows from 10 to 15 seconds for the callers that had 10. That only lengthens a failing run; passing runs are unaffected. The failure now comes from `check`, which throws IllegalStateException instead of an AssertionError in FcmTest and the others. JUnit still reports it as a failure. No new test is needed for the helper itself. The existing suites running green with the shared version pins it, and a deliberately unmet condition should fail with a message that names the awaited thing.